In the script runner, DESC only echoes its own text. It shows no column listing, and a missing object gives no error. Users expect DESC to list the table's or view's columns under Name, Null and Type headings, and to report clearly when the named object does not exist.

Today ScriptParser turns DESC and DESCRIBE into a line command through parseLineCommand with class "2", id "0" and a null third field. The SQL text is simply the trimmed line, so nothing ever asks the database for column metadata. I want DESC to become a real query of ALL_TAB_COLUMNS that returns COLUMN_NAME, NULLABLE mapped to 'NOT NULL', and DATA_TYPE, ordered by COLUMN_ID, with headings "Name", "Null" and "Type". The object name goes in as a bind, NAME, and is not spliced into the SQL. An unquoted name is upper-cased to match the dictionary. A quoted one keeps its case and loses its quotes. The original line stays as the command's display text so the echo still reads "desc s". I'm guessing the third field "1" marks the command as a query.

A query for a missing object simply returns no rows, so the runner probably needs to treat an empty DESC result as an error. That takes a new message, "Object {0} does not exist.", placed in the free slot at index 4 of ScriptRunnerDbArb, so one of the nulls after it goes away. The runner side still needs a look. The test should pin the header, the dashed rule and the "X" row with its type. It should also pin "desc nosuch" followed by "Error report:" and "SQL Error: Object NOSUCH does not exist.", which checks the upper-casing as well.